Several shared types have moved to different packages: AppComponent, ItemClickListener and ItemLongClickListener now live in `o`, and CameraPreview in `common`. The gallery code in the chat feature still imports them from `shared`, so it no longer compiles. Its imports need to follow the new locations so the gallery builds again.

This gallery file imports AppComponent, CameraPreview, ItemClickListener and ItemLongClickListener from `shared`. Those types have moved as part of the wider package reshuffle. Other files are already being pointed at `o.AppComponent`, and the same move applies to the listeners and LazyFactory-style helpers. CameraPreview lands in `common` instead. The fix is only to repoint the four imports. GalleryListener, MediaStoreItem, Theme and applyRecyclerViewTheme keep coming from `shared`, so I leave them as they are. I could add aliases or re-exports in `shared`, but that would hide the move and leave two homes for one type, so updating the references is cleaner.

I should confirm that CameraPreview really ended up in `common` and not in `o`, because the split between the two packages isn't uniform. I also need to grep for any other remaining `shared.AppComponent` or `shared.ItemClickListener` users. There is no behaviour change here, so the compiler is the real test. A successful build of the gallery module, with the existing gallery tests still passing, confirms the imports resolve.